When appending a line to the account-removal report file fails partway, for example if the timestamp formatting or a write throws, the output stream and writer are never closed. Each failure leaks a file handle on the debug report file. The report writer should always release the file, whether the append succeeds or fails.

Today the method opens an OutputStream on the dated report file in the debug directory, in CREATE and APPEND mode, and wraps it in an OutputStreamWriter. It appends the short-formatted date, a space, the line and a newline, then closes the writer and the stream explicitly. Those close calls only run on the success path. If any append throws an IOException, control jumps to the catch block, which logs at SEVERE and rethrows unchecked. Neither the writer nor the stream gets closed, so the handle stays open until the objects are collected. The same happens if something unchecked escapes.

I'll put both the stream and the writer in a try-with-resources header. They then close in reverse order on every path, and the writer still flushes before the stream closes. The existing explicit close calls can stay inside the block for now, since closing an already closed stream is harmless. The existing catch keeps handling failures the same way. A test should make the writer throw during append and check that the underlying stream is closed and that the exception still surfaces unchecked.